The installed-package matching loop in Check is hard to read. Its loop variable, searchPattern, actually holds the name of each installed package, not a pattern. The package-info lookup also passes a bare 64 that only a comment explains. I want the code to say what it means, with behaviour exactly as it is today.

Right now the loop walks getInstalledApplications(0) and stores each packageName in a variable called searchPattern. It counts an entry as a match when that name equals packageName, or starts with packageName plus an underscore and is not the _mobilepad or _tv variant. For matches it calls getPackageInfo with the literal 64. The comment says that value is PackageManager.GET_SIGNATURES, so the constant can replace it directly without changing the call. I rename the variable to installedPackage because it describes what the value is, and every use in the condition chain and the lookup follows the rename. I shorten the comment so it no longer restates the number. I still need to confirm that PackageManager is imported in this file, and add the import if it isn't.

The matching rules, including the pad/TV exclusion and the signature loop after it, stay as they are. Any test should pin that down. An exact name matches. An underscore-suffixed variant matches. The _mobilepad and _tv variants do not match. A name that only shares the prefix without the underscore does not match.